The shared click listener still reads state the card event activity, the My Works fragment and the permission dialog no longer use for their busy states. Card event taps may not be ignored while an unlock countdown runs, a second login may start while sync is marked in progress, and the already-granted permission path probably does not continue the flow. Each handler should respect its owner's current busy state and proceed correctly.

Today the card event branch skips clicks only while activity.isProcessing is set. The unlock flow in the other classes now guards with backPressBlocked instead. The dispatcher sets it when the UnlockCountDownTimer starts, and the timer clears it when it finishes. So this listener should check the same flag, probably on the same activity. Then one field decides "busy", and taps during a countdown are dropped. That also covers logging, which the comment says is skipped as well. A second field would have to be kept in step by hand. In the My Works branch, loginInProgress gives way to the fragment's syncing field, both for the guard and for the assignment on the quick_login path. The separate SyncManager "SYNCING" state check and the shared request code 9002 stay as they are.

In the permission branch, when no request is needed, the code only builds a listener with createListener(fragmentActivity) and stores it. It does not act. I plan to call permissionDialog.onPermissionGranted() directly so the granted case moves on at once. What that method does, and whether createListener still has other callers, still needs a look. Tests should pin three things. Card event clicks do nothing while backPressBlocked is true. A quick-login tap sets syncing and a second tap is ignored. The already-granted path reaches onPermissionGranted without showing the request.